The completer that CoroutineBlock (in its mode 9) and TaskCallback use is typed as androidx.concurrent.futures.k_2. Its methods and fields have single-letter names: a, b, c, d. You cannot tell from reading the call sites whether completer.a sets a value or clears a tag, or whether b is a method or a field. Callers should use a completer type with descriptive names, so the code that completes, fails or cancels a future can be read and reviewed without guessing.

In mode 9, CoroutineBlock receives a block, a completer and a continuation. It invokes the block with the scope held in first. When the block returns a value, whether directly or after resuming, the value goes to completer.a(value). A thrown Throwable goes to completer.b(e). The CancellationException path is the hard one to read. It sets the boolean d to true and reads the future from b. If that future is non-null and its inner c.cancel(true) returns true, it nulls the fields a, b and c. So a and b each mean two things: a is both the value-setting method and a field that gets cleared, and b is both the exception method and the future field. I want every one of these uses to go through the named type Completer, using set, setException, attemptedSetting, future, delegate, tag and cancellationFuture.

This is a rename only. The control flow has to stay the same. The three fields are still cleared only when cancel returns true. A null future still skips cancellation. The label and suspension handling are untouched. The parameter type in the secondary constructor and the cast in the create path for case 9 need the new type as well, and so does TaskCallback.e, which reads the listener future that used to be c.

Other files that take or implement the old k_2 type probably need the same update, and I still need to check them. A test should complete a completer from a block that returns a value, from one that suspends and resumes, from one that throws, and from one that is cancelled. It should confirm that the future gets the value or the exception, and that the fields are cleared only when the cancel call succeeds.